The activity code that finds its views is full of explicit casts on findViewById: BlurImageView, CircularImageView, ImageButton, SeekBar, TextView, ListView, SlidingUpPanelLayout, RelativeLayout, LinearLayout. There is also a bare getSupportActionBar() call whose result is thrown away. Lint flags the casts as redundant, and they clutter the onCreate setup and the view-finding branch of the helper method. I want this boilerplate gone so the view wiring reads cleanly and the warnings stop. Nothing the user sees should change: the same views bound to the same fields, and the same action bar title, logo and panel state.

Right now onCreate starts thread 1 and then binds a long run of fields with explicit casts. blurImageView, circularImageView, circularImageView2, the two play/pause buttons, seekBar, the two time labels, RepeatButton and ShuffleButton all go through calls like (ImageButton)findViewById(...). Later it does the same for songList before thread2 starts. The Method_Number==1 branch of the helper repeats the pattern for songList, mLayout, songname, singername, songname2, singername2, the two arrowdown buttons, lyricsLayout and toolbar. That branch also opens with a lone getSupportActionBar() call that does nothing, because the next lines call it again and use the result.

The reason all of this is noise is that findViewById is generic in the support library this activity builds against, since it extends AppCompatActivity. The return type is inferred from the variable it is assigned to, so every cast repeats the declared field type. The casts add nothing at compile time. At runtime a mismatch would still surface as a ClassCastException at the assignment, so removing them does not weaken any check. The discarded getSupportActionBar() call has no effect and only makes a reader wonder whether it was meant to do something.

The fix is to drop each cast and assign the findViewById result directly. I also delete the empty getSupportActionBar() statement. I considered caching the action bar in a local and null-checking it, but that would change behaviour if the bar were missing. Today the first setTitle would throw a NullPointerException, and a null check would silently skip the title instead. That is a separate decision from this cleanup, so I leave the four chained calls as they are. I also keep songList being found twice, once in onCreate and once in the helper. The comment before thread2 relies on the main-thread assignment happening before the thread starts, and merging the two lookups is not what this change is about.

Edge cases are limited to type inference. Each field has to be declared with the concrete type the old cast named, or at least a type the XML view is compatible with. If a field were declared as plain View while the code relied on the cast, dropping it would still compile, and a mismatch would no longer fail at the assignment. The compiler will not catch that. The other thing to confirm is that the project's compile SDK has the generic <T extends View> signature. The explicit (ImageButton) and similar casts currently written on those calls suggest someone assumed otherwise, so that needs a look.

The same cleanup belongs in the sibling files so the codebase stays consistent. The adapter's ViewHolder setup casts its TextViews and CircularImageView on convertView.findViewById. The album activity has the same dangling getSupportActionBar() line. The streaming service has a no-op intent.getAction().equals(STARTFOREGROUND_ACTION) expression and a PositionOfUrlSound=null right before it is reassigned to a new ArrayList. None of those statements change state in a way that matters, so removing them is also behaviour-neutral.

There is no new logic here, so tests should pin down that nothing moved. A UI or instrumentation check can launch the activity and assert that the action bar title is "   PopularMusic" with the logo shown. It should also assert the sliding panel starts in its initial state with touch disabled, and that the list, seek bar, labels and buttons are found non-null and respond as before. A clean compile plus lint no longer reporting redundant casts in these files is the main signal.